The form field objects behind our signup screens expose the same three things, a current input, an error message stream and a validity stream, but under different names depending on the screen. The user-details form reads them as error, validity and value. The address form uses error and valid "LiveData" names, and the OTP screen calls the validity stream "clear error". This makes the fields hard to share and easy to misuse. Every screen, including the user-details form, should use one consistent set of names, with no change in what the forms show or validate.

Today the user-details fragment wires four fields to the view model: first name, last name, date of birth and occupation. For each one it observes `getError()` to show a message and `getValidity()` to react to a validity change. It also reads `getValue()` to decide whether to prefill from the profile. The prefill only happens when the stored value is null or empty. For first and last name, an empty profile value makes it return early. For occupation, with nothing stored, the last entry of `IrctcSignupForm.occupations` becomes the default.

The field type is being unified under one vocabulary: `getErrorMessage()` for the error stream, `getValidState()` for the validity stream, and `getInput()` for the current text. The address form and the OTP fragment move to the same names, from `getErrorLiveData`/`getValidLiveData` and from `getError`/`getClearError` respectively. Once the field class exposes only the new accessors, the old calls here stop compiling. So this fragment has to follow. It is a rename at the call sites, not a change in behaviour.

I could keep the old accessors as deprecated aliases on the field class and migrate this fragment later. That would leave three naming schemes alive, which is the confusion we are trying to end. I will switch every call in this fragment in one go.

I will keep the view-model accessor names as they are. First name is backed by `getOriginField()`, last name by `getOriginValidity()` (written through `setOriginValidity()`), and occupation by `getReturnDateField()` (written through `validateReturnDate()`). The comments already explain these pairings. Renaming them would touch the view model and its other users, and it belongs in its own change. I also leave the observer lambdas, the debounced text watchers on the main looper, and the prefill conditions untouched, so the early return for an empty profile name and the empty-array hazard in the occupation default behave exactly as before. The error stream still delivers a `String` and the validity stream a `Boolean` to the same handlers. `getInput()` still needs a check that it returns a `CharSequence` that can be null, like `getValue()` did, so the null-or-empty checks keep working. These observers still use `this` as lifecycle owner rather than the view lifecycle owner. I am deliberately not changing that in a pure rename.

Beyond this file, every other caller of the old accessor names on this field type probably needs the same update. That includes the view model's own internal use of the fields and any other fragments that bind to them. I will search the project for `getValidity()`, `getClearError()`, `getErrorLiveData()`, `getValidLiveData()` and `getValue()` on field instances, so nothing still compiles against an old name by way of some unrelated type.

Tests should pin down that the wiring survives the rename. Posting a message to each field's error stream should reach that field's error view, and posting a validity value should reach the matching validity handler, for all four fields. Prefill should only happen when the field's input is null or empty, and a non-empty profile value should be written when it is. An already-populated input should not be overwritten when the view is rebuilt. Occupation should default to the last list entry when no value is stored.